The test helper `refused` in DetailsTest clicks "save" on a background thread, waits for the modal error dialog, then disposes it off the event thread. This is racy and can be flaky. The helper should reliably capture the refusal message and close the dialog with Swing threading respected.

Right now `refused` starts a plain `Thread` that calls `Work.click` on "save". That touches Swing components off the event dispatch thread, and the modal error dialog gets opened from that worker thread. The test thread then waits until `Work.window(JDialog.class)` finds a dialog, reads the `JOptionPane` message, calls `dialog.dispose()` directly, and joins the worker with a 10000 ms limit. The dialog can become findable before it has entered its modal wait. If dispose runs first, the show call may never return, or the join silently times out. Disposing from the test thread is also a Swing threading violation.

I want the click to go through `SwingUtilities.invokeLater`, so the modal dialog runs on the event thread with its own secondary loop. Then `invokeAndWait(dialog::dispose)` is an event that only runs once that loop is pumping, which means only after the dialog is actually waiting. A final empty `invokeAndWait` lets the code after the dialog return and finish before the `isDisplayable` assertion runs. That replaces the thread join and its timeout. The test should still pin down that the returned message is the dialog's text and that `details` stays displayable after a refused save.